The shoutout screen misbehaves in several ways. Uploading freezes the UI until the station answers. If the recorder fails to prepare, recording still tries to start and crashes. A failed playback leaves the button out of step with what is happening. Playback stops early on clips that are not a whole number of seconds long. Deleting during a recording or playback, or leaving the screen, leaves the microphone or player running. Cancelling the permission dialog crashes the app. The screen should stay responsive and keep its button state correct. Recordings and playback should always be released.

Today the record button alternates its flags without checking anything. Each click flips shouldStartRecording or shouldStartPlaying, whether or not the start actually happened. startRecording calls recorder.prepare() inside a try. recorder.start() and startTimer sit outside that try, so a failed prepare still calls start on an unprepared recorder. startPlaying catches the IOException but leaves a half-built player behind. The playback timer gets player.getDuration() / 1000, so a 4500 ms clip gets a 4-tick timer and stops before its end. onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request delivers an empty array, so that read throws.

The upload handler calls uploadAudio on the UI thread. uploadAudio starts its own thread and then join()s it, so the click blocks until the network answers. The fix is to run uploadAudio from a background thread and post the result back through btnUpload.post. The alerts and setRecordButtonMode("record") then run on the UI thread. I keep the join inside uploadAudio, because it is now synchronous only for a caller that is already off the UI thread, and I update its comment to say so. I read the EditText text into a final local before leaving the UI thread. The song request fragment probably has the same blocking join and should get the same treatment. Its catch block then needs to fetch the error string without calling getString from a worker thread.

For the flags, I derive them from state rather than flipping them. After onRecord, shouldStartRecording becomes recorder == null. After onPlay, shouldStartPlaying becomes player == null. A start that failed leaves the flag true, so the next click tries again. I could guard with a separate success return, but the recorder and player fields already say whether something is running. That only holds if failures clean up. So the catch blocks release the object and set it to null. For the recorder, start() and startTimer move inside the try, after prepare. The playback timer rounds up with (duration + 999) / 1000, so the whole clip plays. Clips that are exactly whole seconds keep the same tick count.

Delete and leaving the screen need one shared way to end whatever is running. I add a helper that calls stopRecording when recorder is non-null and stopPlaying when player is non-null, then resets both flags to true. Delete calls it before removing the file, so it never deletes a file that is still being written or read. onDestroyView calls it so the microphone and player are released. One thing to check: stopRecording switches the button to play mode. On delete, the UI reset that follows should still put the button back in record mode, and that is worth a look.

For permissions, the check becomes grantResults.length > 0 && grantResults[0] == 0. A cancelled request then counts as not granted and shows the existing denial alert.

Tests should cover these behaviours. Clicking upload must return before the alert appears, with the success or error alert arriving later; that needs a helper that idles the main looper until a condition holds. The song request name field must stay visible right after the click, and the label must update later. A cancelled permission result with empty arrays must show the denial alert and record nothing. The existing record, play and upload flow must still end with the mic icon.